The lookup footer's names mislead readers. Its owning lookup view is held as a field called "listener". Clicking an option calls a method named as if it only expands a section, though it toggles one. The "reset" method only re-lays out the option children. Names should say what each piece is and does, so the lookup code reads clearly.

LookupOptionsView takes a LookupView in its constructor and keeps it in a public field named listener. The click handler reads the content id from the view's tag and calls listener.expandItem(contentId), while the comment says the click toggles that section. resetOptions only calls super.arrangeChildren(binding.layout), which arranges the children rather than clearing any state. The neighbouring classes have the same problem with renderer, itemPanel, inputView and resultView, so I am renaming consistently across the lookup classes rather than fixing this one in isolation.

Here I rename the field and constructor parameter to lookupView, call lookupView.toggleSection(contentId), rename resetOptions to arrangeOptions, and update the comment to match. In this file the change is meant to be naming only. That holds as long as toggleSection does what expandItem did, and LookupView still needs a look to confirm it exposes that method and an arrangeOptions that forwards to the options view. Every caller of resetOptions and expandItem, and any code that reads the public listener field, must be updated. LookupPanel.reset will call lookupView.arrangeOptions() instead of clearState(). A test should check two things: clicking an option flips the state of the section named by its tag, and a second click flips it back. It should also check that arrangeOptions still lays out the option children.